Each text chat room message provider hard-codes its adapter view type as a bare integer. This makes collisions easy to introduce and the numbers hard to read. The types should come from one shared, named definition, so that uniqueness is clear at a glance and new providers don't reuse a number.

Right now TextRoomRightTextItemProvider declares itemViewType as the literal 3. Its siblings do the same. The left text provider uses 2, the right image 5, the videos 6 and 7, warn 10, recall 11, the GIFs 12 and 13, and the unknown catch-all 1. Some providers even carry comments warning that their number must not collide with another provider in the same adapter. Those comments exist because nothing enforces uniqueness, and nobody can see all the values side by side. I'm gathering them into a TextRoomMsgType holder in the adapter package. Each provider will reference a named constant such as TEXT_MSG_RIGHT.

The constants have to keep the current numeric values. The adapter's type-resolution logic probably still returns raw integers, so I need to check it and switch it to the same names. If it isn't switched, the mapping between message kind and provider could drift. A test should confirm that every registered provider reports a distinct itemViewType. It should also confirm that a right-side text message still resolves to the right-text layout.